In the report setup screen's view-building code, the three local variables that hold the user, customer and location assign actions all end in a trailing "X" (epRptUserAssignActionX, epRptCustAssignActionX, epRptLocAssignActionX). The suffix carries no meaning and makes readers wonder whether a second, non-X variant exists somewhere. This is part of a wider naming tidy-up across several application classes. The names should say plainly what each variable holds, and the screen must behave exactly as before: the same assign actions, installed under the same conditions on the same blocks.

Right now the method loads appConfig, builds masterView, and then handles each of the three optional sub-blocks in turn. It declares a final Action whose name ends in "X", and only when the matching display setting (dispEpRptUserSetting, dispEpRptCustSetting, dispEpRptLocSetting) is not "N" does it create an AssignAction and pass it to MasterViewBuilder.installComponent for epRptUserBlock, epRptCustBlock or epRptLocBlock. The "X" marks nothing. No other variable in this part of the method shares the base names, so the suffix looks like leftover noise. That alone is the reason for the change. Nothing is broken at runtime.

I'm going to drop the suffix so the names become epRptUserAssignAction, epRptCustAssignAction and epRptLocAssignAction. I considered removing the separate declarations altogether and passing new AssignAction(...) straight into installComponent. That is what the same cleanup does with the config in another class, where the Properties local is inlined into buildMasterView. Here, though, each constructor call is long, and the customer one already wraps across two lines. A named local keeps the install call readable and matches how the rest of the file reads. So a straight rename is the smallest change that fixes the naming without reshaping the method.

There is one subtle point I have to respect. Each variable is declared final without an initializer and is assigned only inside its if block. Java's definite-assignment rules accept this as long as the variable is assigned at most once and never read outside that branch. The rename keeps the structure as it is. I only have to make sure every use is renamed together: the declaration, the assignment, and the argument to installComponent. A missed reference would not compile, because the old name would no longer exist. The constructor arguments, the key and LOV arrays, and the "N" checks all stay unchanged.

No other code should refer to these locals, since they are method-scoped. Other classes in the same cleanup get similar renames, but those are independent. For testing there is no new behavior to check. What matters is that the class still compiles, and that building the master view with each display setting at "N" and not at "N" still installs or skips the matching assign action on the right block, exactly as before.